The tab-strip and icon setup in RoadAssistanceActivity uses local variables with meaningless names. `obj` is reused for two different drawables, and `bitmap_` and `bitmap_2` hold the road bar and position marker bitmaps. In the pager adapter, `obj` also names the freeway icon drawable. Someone reading the code has to trace each assignment to know what the variable holds. Rename these locals so each name says what it holds. Rendering, scaling and recycling must stay exactly as they are: this is a readability cleanup only.

The setup code loads R.drawable.roadbar as a Drawable named `obj` and pulls its bitmap into `bitmap_`. It scales that bitmap to the full display width and one fifteenth of the display height. It then reassigns `obj` to a new BitmapDrawable wrapping the scaled bitmap, sets its bounds and installs it as the PagerTabStrip background. A few lines later, `bitmap_2` holds the decoded roadassistancepos bitmap. That bitmap is scaled to a square of width / 6.5 and wrapped into the `positionDrawable` field. In the adapter, another `obj` holds the freeway icon that goes into an ImageSpan over a single space.

None of this is broken. The problem is that the names carry no meaning, and `obj` means different things in different places. In the tab-strip block, one variable first holds the resource drawable and then the scaled replacement. A reader can't tell at a glance which one is set as the background.

I'll use `tabStripBackground` for the road bar drawable, `roadbarBitmap` for its bitmap, `positionBitmap` for the marker bitmap, and `icon` for the drawable in the adapter. I could also split the reassigned variables into separate "original" and "scaled" locals. That would make the two-stage use clearer, but it widens the change beyond naming. I'd rather keep the reuse as it is and let a better name carry the meaning. The adapter already uses the `bitmap`/`scaledBitmap` split, so renaming `obj` there is enough.

The main risk is getting something out of order during the rename. The background must still be the scaled BitmapDrawable, created after `createScaledBitmap`, with its bounds taken from its own intrinsic size. `positionDrawable` must still wrap the scaled marker. In the adapter, the unscaled `bitmap` is still the only one recycled, and `icon` keeps the scaled copy alive for the span. The comments about the 1920/1080 pixel examples and the recycle rule still apply, and I won't touch them.

These are all method-local variables, so nothing else in the class or project refers to them. No other file needs to change. I should still check that none of the new names shadows a field of RoadAssistanceActivity or clashes with another local in the same scope, especially `icon` inside the adapter method.

There isn't much for a test to pin down beyond unchanged behaviour. An instrumentation check could confirm that the tab strip background is a BitmapDrawable sized to the display width by height / 15. It could also confirm that the title span's drawable is a square of width / 6.5. Those measurements should come out the same before and after the rename.